When a chooser opened from one of the main screen's tabs returns, every tab fragment receives its result. The tabs reuse request codes (2 means the Jobs tab's category chooser and also Home's login-to-edit), so a result gets misapplied by the wrong tab. Only the tab that opened the chooser should act on it.

Today MainActivity.onActivityResult calls super and then walks every fragment from getSupportFragmentManager().getFragments(), forwarding the result to each. The tab fragments start their choosers through the activity with skipTo(getActivity(), ..., requestCode), so the activity is where the results arrive. But the request codes overlap across tabs. A result with code 2 from the Jobs tab's category chooser is also read by Home as its login-to-edit result, and the reverse happens too. I could give every tab unique request codes, but that means touching each fragment and keeping the codes apart forever. The chooser is always opened from the tab being shown, so forwarding only to mFragments.get(mCurrentTab) is enough. I guard against null in case that tab's fragment doesn't exist yet.

Tests should cover several flows. In one, Home's category chooser feeds the home list. In another, the Companies tab's welfare chooser narrows its list. In a third, the company resume library's label and region choosers return their choice to that list. Each must still reach the right fragment.